When a project document is cloned and the copy is then edited, the selected enzymes in the copy still show the cuts of the original document rather than the copy's own. Each document should mark its selected enzymes at its own cuts. Otherwise the copy's enzyme map is wrong.

Today, cloning a ProjectEnzyme sets the copy's proto to the original, or to the original's proto. The copy then reads its cuts through that proto, so only an enzyme with no proto holds cuts of its own. When a cloned document is edited, say by inserting "TTTT" and calling updateREs, findCuts recomputes cuts for the copy's default enzymes. The selected enzymes, though, keep reading through their proto into the source document, so the copy reports the source's cut positions.

I am removing the proto link from clone. Instead, the copy takes copies of the Locus values from getActualCuts. Then, after findCuts has computed each default enzyme's cuts, I point every enzyme in doc.selectedEnzymes at doc.defaultEnzymes.get(e.enzyme.name).cuts. That lookup assumes each selected enzyme's name is a key in defaultEnzymes, which I should check. Other readers of proto probably need a look too. The test clones a document with EcoRI selected, inserts into the copy, and updates both. It checks linkedEnzymes: the copy's cuts should be at 10..11 and the original's at 6..7.